The readiness metric screen (for example "Body battery") builds its views in code. Today every view lands at the top left of its container. The toolbar, the scrolling list, the title, the chart and the metric rows all sit on top of one another, and the chart has no height, so nothing is readable. The views should be laid out one under the other. The list should scroll beneath the toolbar, and the chart should have a real height that matches the athlete charts.

In ReadinessMetricActivity, createBinding puts the views into ConstraintLayouts with plain addView calls. A ConstraintLayout child with no constraints and no ids is placed at the top left, so the toolbar and scrollView overlap. Inside content, the title, chart, group, detail, checkBox, action, footer and bottom overlap too, and so do icon, label, value and hint inside group. The chart gets wrap-content sizing and probably ends up zero high. I could write an XML layout, but the screen deliberately has no layout resource. Hand-writing constraints for each view would be repetitive. A small helper is simpler: it gives each child a generated id, constrains it start and end to the parent, and puts its top on the parent's top for the first child or on the previous child's bottom after that. I use it for all three containers. The scrollView then needs a match-constraint height and a bottom-to-parent constraint so it fills the space down to the screen's end, and the chart's height gets set from R.dimen.athlete_chart_height.

PortalJobsTest's Body battery check should pin this down. It already asserts the chart has 2 entries. It should now also assert that driver.overlaps() is an empty list and that the chart's getHeight() is above zero. In the notifications test I am also adding "compose: Notification settings" to the list of expected screen texts.